The track screen can crash. A tap on a row that is being removed or rebound can hit an invalid adapter position, and a row whose debt no longer exists crashes during binding on a forced non-null lookup. Such rows should just render and ignore taps instead of taking down the app.

At present, the ViewHolder's click listener indexes installmentList with adapterPosition and does not check it. During a removal animation, or just after notifyDataSetChanged, that position can be RecyclerView.NO_POSITION, so the lookup throws. In the bind path, the first comparison already uses a safe call on Utils.getDebtFromId(install.debtId)?.minimumPayment. The else-if branch after it uses !! on the same lookup, though, so an installment whose debt has been deleted throws a null-pointer exception while the row is bound.

I'll skip the click when adapterPosition equals NO_POSITION. The sibling languages adapter gets the same guard. In the else-if branch I'll fall back to 0.0 when the debt is missing. With that fallback, an orphaned row fails both minimum-payment comparisons and gets the else styling. I won't drop these rows from the list. Instead, TrackFragment's onItemClick should also refuse to open the mark-complete dialog when the debt lookup returns null. A test should bind an installment with a missing debt and confirm it doesn't crash, and check that clicking it opens no dialog.